The integration tests that extend JobTest cannot use DocumentChapterController. The test context comes up without it, so any job test that hits the chapter endpoints through MockMvc fails or gets a 404. The controller should be present in the test application context like the other controllers.

JobTest is an abstract base with @SpringBootTest, @AutoConfigureMockMvc and the "test" profile. Subclasses rely on component scanning to register the controllers they call. Probably the test scan configuration filters out any class that has a TestNG @Test method, so that test classes are not picked up as beans. DocumentChapterController has such a method, generatingId, so the filter drops it, and requests to its endpoints have no handler. I still need to confirm where that exclusion filter is defined.

Moving generatingId out of the controller, or widening the scan filter, would be cleaner. Both touch other code, though, and loosening the filter could pull real test classes into the context. The narrower fix is to @Import the controller explicitly on JobTest and add a comment that explains why. That way every subclass gets it. A test should call one of the chapter endpoints through MockMvc and expect a handled, non-404 response.